The adapter that writes FcmPush rows into the fcm_push table is written against unclear types (e2.l_2, e2.g0_2, k2.f_2) and calls single-letter methods such as q0, V, d0 and b. Nobody can tell from reading it which call binds a null, a string or a number. The other news insert adapters are moving to the standard Room and SupportSQLite API, and this one should match them. Its behaviour must not change: the same 21 columns, the same bind order, the same null handling and the same OR REPLACE SQL with nullif on the id.

Today FcmPushInsertionAdapter extends e2.l_2, takes an e2.g0_2 in its constructor, and overrides d(k2.f_2, Object) and b(). In d() it casts the value to FcmPush and fills 21 positions. Each nullable string getter, such as getNoticeType, getTitle or getNewsList, is bound through q0 when it is null and through V when it is not. The numeric fields use d0: comment count, news type, timestamp, day time, id, screen status and show expire. b() returns an INSERT OR REPLACE into fcm_push with 21 columns, and the 19th placeholder is wrapped in nullif(?, 0).

The problem is that none of these names say what they do. I can work out that q0 binds null, V binds a string and d0 binds a long only from how they are used. The base class and the constructor argument are just as unclear, and b() gives no hint that it produces the SQL. The sibling adapters for CityNews, TopNews, RelateNews, FollowNews and NewsMedia are being moved onto androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. Leaving this one on the old types would make it the odd one out.

I plan a direct rename and nothing more: q0 becomes bindNull, V becomes bindString, d0 becomes bindLong, b() becomes createQuery(), the base class becomes EntityInsertionAdapter, and the constructor takes a RoomDatabase. I keep the fully qualified names inline rather than adding imports, because that is how this file already refers to its base types. NewsMediaInsertAdapter does the same. The SQL string stays character for character the same, and so do the order of columns and bind positions.

The sibling adapters are not all handled the same way. CityNewsInsertAdapter and TopNewsInsertAdapter switch to the generic EntityInsertionAdapter<T> and a typed bind(statement, item). RelateNews, FollowNews and NewsMedia keep the raw base type and a method still called d. I am keeping d with an Object parameter here, as NewsMedia does, and leaving the type as raw. I still need to check which binding method the base class actually declares as abstract, because @Override on d only compiles if it matches. If it does not, moving this file to the typed bind form later, as CityNews and TopNews do, is the natural follow-up.

The edge cases must come through unchanged. A null string has to become a real NULL through bindNull rather than the text "null". The int-valued getters widen to long through bindLong. An id of 0 is still bound as 0 at position 19, and nullif turns it into NULL so SQLite assigns a fresh id. A nonzero id such as 7 is stored as 7, and OR REPLACE lets it overwrite a row that clashes on a unique key. The class comment still says the bind index in d() must match the column position in b(). It should now say createQuery(), so that wording needs a look.

A test should insert an FcmPush with every nullable string null and read it back, checking that those columns hold NULL. It should insert one with all fields set and check that each column holds the right value, which would catch any slip in the positions from 1 to 21. It should also check that an id of 0 yields a generated id, and that inserting twice with the same nonzero id leaves a single replaced row.